In the article detail screen, after a page fails to load, tapping the error placeholder to retry reloads the page. But the loading view is never hidden afterwards, so a successful retry still looks stuck. A retry that succeeds should show the page normally, just as a first load does.

Today, onReceivedError shows a placeholder whose click handler calls webView.loadUrl(faillUrl) and hides loadVg. It never touches isLoadError, which stays true from the failure. Because onPageFinished only calls hideLoading(true) when isLoadError is false, the loading view is never dismissed after a successful retry. Only initLoad resets the flag, and the retry does not go through initLoad.

I could route the retry through initLoad. But that probably does more than reload the one failed url, and the tap is meant to reload that url in the same WebView. So I'll clear isLoadError in the click handler, before loadUrl, so a later onPageFinished sees it false. If the retry fails again, onReceivedError should set the flag true again, though I still need to check where it is set. I'll also update both comments. A test should check that error, then tap, then a successful finish leads to hideLoading being called.